When saving a vehicle, a registration number made only of spaces passes the required-field check, and padded numbers are stored with their spaces. The text typed into the note field is never saved either. Both should be fixed so the vehicle record holds what the user actually meant.

The save routine reads regNo from reg_no_et and rejects it only when it is null or empty. Input of only whitespace therefore gets past the check and triggers the carRegistrNoMustBeSet message only for a truly blank field. Trimming the text before the check makes a whitespace-only value count as empty, and the stored registration number loses leading and trailing spaces. Any later uniqueness or comparison logic on regNo probably also works on the trimmed value, but that still needs a look. I leave the null check in place. It is harmless.

The values map gets mileage and the tech inspection timestamp, but nothing for the note. I put the note_et text under tc_veh_note next to mileage. I don't trim the note, because free text may contain whitespace the user wants kept. I should check that the note column exists in the schema and that loading a vehicle fills note_et back in. Tests should cover three things: a whitespace-only registration number is rejected, a padded one is stored trimmed, and the note round-trips through save.